In the join-match list, when loading more rows fails, retrying moves on to the page after the one that failed. That page's rows never appear, so the list silently has a gap. A failed load-more should retry the same page on the next attempt.

Today the onLoadmore callback increments pageIndex and then calls startGetData when the isLoadMore flag passed in is false. The page counter moves forward before the request goes out. In onFailure, when refreshLoad.isLoadMore() is true, the code only shows the error via refreshLoad.showError(msg). Nothing undoes the increment, so the next load-more bumps pageIndex again and the failed page is never requested. The simplest fix is to decrement pageIndex in that load-more failure branch, right before showing the error. I'll also update the comment above the increment so it describes the rollback.

I don't want to move the increment into the success path. Other code probably reads pageIndex while building the request, so changing where it advances would touch more than I need. The non-load-more failure branch clears rows and resets, and I leave it alone. A test should fail a load-more and then trigger another one. It should check that the same pageIndex is requested again and that repeated failures don't drift the counter.